The printer controller's method names do not match what the methods do. The one called to "disconnect" actually starts a Bluetooth scan, "closeSession" stops it, "isConnected" only reports whether Bluetooth is on, "connectNetwork" makes a Bluetooth connect with a timeout, and "connectUsb" backs the service's close call. The connection check also compares against a bare number. Anyone reading or calling this code is misled. The names and docs should say what really happens, with no change in behaviour.

Each PrinterController method is a thin wrapper that does a null check on getPrinter() and then forwards to the printer, but the names point elsewhere. isConnected returns getPrinter().isBluetoothEnabled(), and the open path uses it to decide whether to call openDevice. disconnect calls startScan. connectNetwork's arguments are named ipaddress and port, yet they go straight into the printer's connect, which QPOSPrintService.synConnect uses as a Bluetooth address plus a timeout. The real connection check compares getState() to the literal 3.

I will rename the methods after what they forward to: isBluetoothEnabled, startScan, stopScan, connectBluetooth(address, timeOut) and closePrinter. The connectUsb body past the null check still needs a look to confirm that closePrinter fits. I will replace the 3 with a named PrinterClass state constant, and I need to make sure that constant is defined as 3. I am renaming rather than adding correctly named aliases, because keeping the old names would leave the confusion in place.

The bodies stay the same, so behaviour should not change. I have to update every caller in QPOSPrintService (synConnect, scan, stopScan, close) and the javadoc above each one, and grep for any other users. Tests should check that the service's scan, stopScan, synConnect and close reach the matching printer calls with their arguments passed through unchanged, and that the connection check is true only for the connected state.